Auto-login in the in-app web view fails for some accounts. Credentials or language values with characters like "&", "+", "=", spaces or non-ASCII text produce a broken subscription URL. Separately, tapping an external link that no installed app can open crashes the app. Login should work for any credentials, and unhandled links should fail quietly without a crash.

When the URL contains the subscription web path, the web view builds a query string by joining "username=", "password=" and "language=" with the raw field values and loads it under /subscription/web/index.php?. Any reserved character in a value breaks the parameters. A password with "&" splits into an extra parameter, and "+" probably becomes a space on the server. Percent-encoding each value with Uri.encode fixes this. I encode the values only, not the keys or separators, so the query structure stays the same. Plain alphanumeric credentials come out unchanged.

In shouldOverrideUrlLoading, URLs that don't match the site are sent to an ACTION_VIEW intent through fContext.startActivity. If no activity handles the scheme, ActivityNotFoundException is thrown, and nothing in that path catches it. I catch that specific exception and log it. I keep returning true, so the web view still doesn't try to load the URL itself. A test should check that special characters reach the server intact and that an unknown scheme no longer crashes the app.